The activities call the same toast, debug-log and district-outline helpers under different names. This file uses `ToastUtils.show` and `Logger.d`, while sibling screens use `Logger.log` and differently named `ConfigStore` getters. The code is hard to read and search, and it breaks whenever one variant goes away. Every screen should call one agreed name for each helper, and what users see and what gets logged should not change.

In this activity, `ToastUtils.show` reports the record count ("共有N条数据") in two places and "暂无数据" when the response is empty. `Logger.d` prints the request URL under the "debug" tag. The sibling activities do the same jobs through `Logger.log` and, for district boundaries, through `getDistrictPoints` or `getDistrictBoundary`. The work is identical, but the names drift from screen to screen. I am settling on `ToastUtils.showToast`, `Logger.debug` and `ConfigStore.getLatLngList`. The other way is to keep the old names as aliases in the utility classes. That would let each file migrate on its own schedule, but it would keep the inconsistency alive, so I am moving every caller in the same pass.

Each edit is a rename only. The message strings, log tags, arguments and call order stay the same. That includes `clearMap` running before both marker sets are re-added and `updateMarkerVisibility` running after them. I still need to confirm that the utility classes actually expose the new names with matching signatures. I also need to check that no other callers of the old names are left elsewhere in the project. The main check is a full build of every activity. After that, a quick manual check should confirm that the count and empty-data toasts still appear with the same text.